The ad helper code is out of step with the rest of the project. The duration encoding helper and the API 29+ deferred-action path still depend on an older time-unit type, an older conversion helper and a home-grown completion-source class. Other parts of the project have moved to a consolidated time-unit type and to the standard Play Services task completion source. This file needs to follow suit so it builds and passes the same kinds of objects its collaborators expect. The duration encoding must behave exactly as before, and the deferred action must still run on Android 10 and later.

Today `saturatedDuration` takes an `int` and a `TimeSpanUnit` and returns a long shifted left by one bit. A set low bit marks a value held in milliseconds. For units that compare at or below `SECONDS`, it converts straight to nanoseconds through `AdUtils.convertTimeUnit` and shifts. For coarser units, it works out the largest value that fits in nanoseconds, expressed in the caller's unit, starting from 4611686018426999999 ns. Values inside that range go to nanoseconds with the low bit clear. Values outside it are converted to milliseconds through the unit's `timeUnit` field, clamped to ±4611686018427387903, and tagged with the low bit. Separately, on SDK 29 and above, a `CompletionSource` from the local `tasks` package is handed to `DeferredAction` and run; older versions just call `Tasks.forResult(null)`.

The need is consistency with the types the rest of the project now uses. The unit type and the conversion helper in `AdUtils` are moving to their consolidated forms, so every reference here has to follow. That covers the parameter type, the `SECONDS` comparison and `NANOSECONDS` references, the three conversion calls and the `MILLISECONDS.timeUnit` fallback. For the completion source, the code already imports `Tasks` from Play Services. Using `TaskCompletionSource` from that same library removes a parallel wrapper, and it probably matches what `DeferredAction` expects. I could keep the local class and adapt it, but that would leave two task models side by side for no benefit.

The arithmetic must not change, and it depends on a few properties of the new unit type. Its enum ordering must still put sub-second units at or below `SECONDS`, because the `compareTo` branch depends on it. It must still expose a `timeUnit` field that `java.util.concurrent.TimeUnit.convert` can use. The new conversion helper must take the same argument order (value, source unit, target unit) as the old one; I still need to check that in `AdUtils`. Other callers of `saturatedDuration` elsewhere in the project also need a look, so they pass the new unit type. The same goes for `DeferredAction`'s constructor signature, which should accept the Play Services source.

A test should pin the encoding down at its edges:
- a small value in `SECONDS` and in `MILLISECONDS`, which should give nanoseconds shifted with the low bit clear;
- a value in a coarse unit that sits right at the computed nanosecond bound;
- a large value in a coarse unit, which should take the millisecond path with the low bit set;
- negative counterparts of each, to confirm the clamp holds symmetrically.

On the task side, a check under SDK 29 that the deferred action is built and runs with a `TaskCompletionSource` would be enough.